Parsing a GostSignerInfo fails when the encoded sequence holds only the cipher parameters and leaves out the optional public key info. Such structures should parse, with the public key info reported as absent, and should encode back to the same bytes.

Right now the private constructor always reads element 1 of the sequence as an implicitly tagged [0] GostPublicKeyInfo. A one-element sequence, which is valid because that part is optional, makes seq.getObjectAt(1) go out of bounds, so getInstance fails on legitimate input. The constructor's comment even says element 1 "must be" there, and that is wrong.

The smallest fix is to look at seq.size() and read element 1 only when it is present, leaving publicKeyInfo null otherwise. I also need to correct the comment. I'm not switching to a more general tagged-object scan: the layout is fixed and positional. Callers of getPublicKeyInfo now have to handle null. The encoding side still needs a check to confirm it leaves out a null field, because the round trip depends on it. A test should parse a sequence that holds only a Gost2814789EncryptedKey, check the sbox, assert that the public key info is null, and assert that getEncoded returns the original DER. The existing two-element test should also compare the re-encoded bytes.